SelectColumnDialog is hard to read and easy to misuse. The public field that callers must set before showing the dialog is called fragmentManager, but it holds a FragmentActivity that is used as the Context. The constructor parameters are named i and i2. The window setup passes bare numbers for gravity, the TypedValue unit and the LinearLayoutManager orientation, and needs comments to explain them. Please rename the field and the parameters so they say what they hold, and use the named framework constants. The callers must keep working, and the dialog's behaviour and appearance must not change.

SelectColumnDialog is a Dialog whose onCreate switches on mode. Case 0 builds a TabAdapter list, and the default branch builds a UserAdapter list. Both branches set the content view, take a Context from a public field, anchor the window at the bottom, size it to the screen width, add a 24-unit divider and attach a vertical LinearLayoutManager. The field that supplies that Context is declared as FragmentActivity but named fragmentManager. Anyone reading a caller such as `dialog.fragmentManager = page.context` would reasonably expect a FragmentManager, so the name misleads. The constructor's `int i, int i2` hides that the first is a theme resource id passed to super and the second is the mode.

The magic numbers make this worse. `setGravity(80)` only makes sense because of a comment saying 80 is Gravity.BOTTOM. `applyDimension(0, …)` needs a comment explaining that 0 is COMPLEX_UNIT_PX. `setOrientation(1)` has no comment at all. The default branch repeats the same numbers with no comments. The `(int)` cast on `R.layout.dialog_select_column` is a no-op noise cast, since layout ids are already ints.

I'll rename the field to activity and the constructor parameters to themeResId and mode. I'll replace the literals with Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_PX and LinearLayoutManager.VERTICAL, which means importing android.view.Gravity. Once the constants speak for themselves, the Gravity comment can go. The divider comment stays, in shorter form, because it still warns that the divider is 24 raw pixels on every density. I'm not switching to dp here. That would change visuals, and this task is purely about readability. I'll also update the class Javadoc so it says activity must be set before showing.

An obvious alternative is to fold the two nearly identical onCreate branches into one helper parameterised by the adapter. The code clearly invites that. I'm holding off anyway: the branches go on to differ in how they populate the adapter and handle selection, and merging them is a behavioural refactor that deserves its own review. Another option is to pass the activity through the constructor and drop the public field. But the constructor already takes a Context that both callers fill with the same object, so that's a larger API change. A rename keeps the call sites one-line edits.

Since the field is public, every assignment to it breaks at compile time. StudyListCallback sets it from page.context in mode 0, and MineClickListener sets it from owner.hostActivity in mode 1. Both need the rename. I should also search the project for any other reads or writes of fragmentManager on this class, including reflection or string references, which the compiler wouldn't catch. The window-null path is unchanged: if getWindow() returns null, nothing after setContentView runs and adapter stays null. The rename doesn't touch that.

For tests, the behaviour to pin down is that nothing moved. The window gravity should still be bottom, and the width should still be the screen width. The RecyclerView should still have a vertical layout manager and a divider of 24 pixels, unscaled by density. Mode 0 should still produce a TabAdapter, and other modes a UserAdapter. A Robolectric test that builds the dialog for mode 0 and mode 1, sets activity and calls show() could assert these. A compile of both callers confirms the rename is complete.